The job tests drive screens by clicking views straight through their resource ids, such as the picker layouts and the home row. That bypasses what a user actually sees and touches. When a layout reshuffles containers, these tests break or pass for the wrong reason. Tests should act the way a user does: tap the visible field or the labelled text.

In the company test, the create form's four pickers are opened by calling click on R.id.layout_company_scale, layout_company_industry, layout_company_province and layout_function. These are container layouts. The result screen is left through a click on R.id.ll_home. A click on a container id only shows that some listener sits on that view. It does not show that a user tapping the visible field or the "Home" label would reach it. I will route these taps through the session's tap helpers: StandInSession.tap on the text views text_company_scale, text_company_industry, text_province and text_function, and StandInSession.tapText with "Home". A touch then lands on what is drawn and has to find its way to the right handler.

The same swap is needed across the other job tests, where label_two, label_three and button clicks become taps on their visible captions. One widget test also needs its table attached to a window first. The company test's assertions stay the same. Each picker still confirms its first wheel entry and scale still reads "1-50 people". Home still has to start HomeActivity with refresh true.